Nothing tests what happens after a photo is taken when the photo menu's auto review setting is on. We need coverage showing that with a timed review the picture appears, then goes away and the camera returns to standby once the time is up. With an unlimited review, deleting the picture must remove it from the gallery and bring back the previous thumbnail. With the edit option, the new picture must open in the style editor. Without this, regressions in the review flow, which is easy to break, go unnoticed.

The test class already has helpers for driving the camera. There is a touch helper, a key helper, a shortcut for opening menus, a way to wait on the host with CameraHost.run, and a tap helper. The tap helper finds a clickable view whose text or content description equals a string resource. Its lookup compares the label with equals. I plan to open the auto review entry in the photo menu by its title resource, cam_strings_preview_duration_txt. That entry's shown label probably holds more than the bare title, perhaps the current value next to it, so an exact match would miss it. Relaxing the comparison to startsWith lets one helper reach both the menu entry and the value choices. I will update the doc comment to match. The catch is that the first matching view in traversal order wins. A title that is a prefix of another clickable label could hit the wrong view. That is acceptable here because the first match is the one we want, but I should keep it in mind if a tap ever lands wrong.

Rather than repeat the menu steps three times, I will add a setAutoReview helper. It opens shortcut 4, taps the duration entry, taps the requested value, and backs out with a BACK key down and up, waiting between steps. I will also add a shoot helper. It touches down and up, then runs the host for PhoneCamera.FOCUS_MS plus 1500 so that focus, capture and saving can finish. A short sleep comes before the touch, probably so that touch events get distinct timestamps.

The test first picks the SoftSkin style and takes one picture before changing the setting. That gives the gallery an older picture, which the delete case needs later. It likely also makes sure the camera is fully up before the menu opens. After setting a 3 second review, I assert the activity is not finishing, so the BACK press only closed the menu.

For the timed case, I locate the AutoReviewWindow in the decor view. I check that it is shown and that its picture ImageView has a drawable. I also check the state machine is in STATE_PHOTO_UI_COMPONENT_DISPLAYING. After running the host for 3000 ms, the window must be hidden and the state back to STATE_PHOTO_STANDBY. That ties the displayed duration to the setting rather than to some default.

For delete, I switch to unlimited and shoot again. Three pictures now exist. I keep the gallery list, click auto_review_delete, and wait. The window must close, and the gallery must equal the old list minus its newest entry. Only two pictures may remain. The ViewFinderVisuals content controller's latest URI must be the previous picture. That last check matters because the thumbnail stack has to reload, not keep pointing at a deleted file.

For edit, I choose the edit value and shoot. The next started activity must be ACTION_EDIT, with data equal to the newest gallery entry. It must resolve through the package manager to FilterShowActivity. That proves the intent really reaches the style editor and not a generic chooser. No production code should need to change for this, though if any assertion fails it points at a real gap in the review flow. I also need the new imports for AutoReviewWindow, ViewFinderVisuals and FilterShowActivity.